The cell class's setters are cluttered with explicit casts on the null they pass when invalidating cached state. Setting the text clears the cell's text lines with a cast null, and each style, padding, font, size, colour and alignment setter clears the table's cell styles with a null cast to a two-dimensional CellFormat array. The casts add noise to many near-identical methods and hint at an overload choice that may no longer need resolving. The casts should go while every setter keeps exactly the same invalidation behaviour and the file still compiles without ambiguity.

Each mutator in Cell2 follows the same pattern. It updates a field or the ElementStyle, which it creates on demand if it is missing, and then invalidates derived state on the owning table. setText stores the string and calls setTextLines with a null cast to TextLineList. The padding, size, font, colour, alignment and other style setters call row.getTable().setCellStyles with a null cast to CellFormat[][]. Several of them also flag the table with setRowsFixed(true) and setRowIndexesSet(true). The null is the signal that forces the cached lines or the styles grid to be rebuilt.

A cast on a null argument in Java exists to pick between overloads. A bare null matches any reference parameter, so if setCellStyles or setTextLines had two overloads taking unrelated reference types, the bare call would not compile. The casts are therefore either leftovers from a time when such overloads existed, or they still matter. Before I drop them I need to confirm that each of those two methods now has one signature taking a reference type. If so, the casts only repeat what the compiler already knows.

The risky case is not a compile error, which would show up at once. The risk is a quiet change in which method gets called. If one overload took a parameter type more specific than the other, for example a subtype, Java would pick the most specific one for a bare null. That could differ from the overload the cast currently names. So I will look at the table class's setCellStyles and at whatever declares setTextLines, and make sure no overload could win the resolution instead. If one exists, the cast on that call has to stay, or the extra overload has to be dealt with on its own terms.

Assuming there is a single target in each case, plain null is the smallest edit that keeps the meaning. I prefer it to adding a named clear or invalidate helper on the table. That would be nicer to read, but it would touch another class and grow the API for what is only tidying. I am applying the edit to every occurrence, including setText, the padding setter and the long run of style setters. Leaving a mix of cast and bare nulls would be more confusing than either style alone. No other file needs to change, and the rowsFixed and rowIndexesSet calls stay exactly where they are.

Behaviour should not change at all. The same method receives the same null in the same order relative to the flag calls. The lazy creation of ElementStyle before each style mutation also stays as it is. This clean-up does not look at what each setter writes into the style, only at how the invalidation call is spelled.

A test should pin down the invalidation contract rather than the syntax. After setText, the cell's text lines should be recomputed from the new string instead of coming back stale. After any style setter, such as the font, background colour or alignment, the table's cell styles should be rebuilt so they reflect the new value. Where the flags are set, rowsFixed and rowIndexesSet should read true. If these tests pass before and after, and the build compiles cleanly, I can be confident the casts were redundant.